The database factory looks up its Moshi instance through an opaque call, bf.d_2.d(), that is unclear and does not obviously match the qualifier the network module uses when it registers Moshi. Database creation should resolve the same qualified Moshi the module registers, through a readable shared name, so lookup cannot drift from registration.

Right now DatabaseFactory resolves Moshi with scope.get<Moshi>(bf.d_2.d()). The network module registers Moshi and the client under bf.d_2.c(). It is unclear whether d() and c() return the same qualifier. Koin resolution fails unless the qualifier at lookup equals the one at registration, so this mismatch is probably what breaks database creation, or it will break it later. I am giving SportIdModules a single named("sport_id") qualifier and using it on both sides. That is better than fixing one opaque call to match the other, because both sides then read one field and cannot diverge again.

This also means NetworkModule, AuthServiceFactory and LocationServiceFactory switch to the same field, and the client binding becomes Retrofit. Any other place that still calls the bf.d_2 functions needs a look. The Room setup itself stays as it is. A test should start Koin with these modules and confirm that SportIdDatabase resolves, which proves the qualified Moshi lookup succeeds.